UpdateResActivity has two small readability problems. When it parses each resource-update line, it builds the boolean flag with a redundant ternary. When the update finishes, it reports success with a bare -1 and a comment explaining what that number means. Both should read plainly, using the platform's named result constant, with no change in behaviour.

The parsing loop splits each line on commas and passes `Integer.parseInt(tmps[3])==1 ? true : false` as the last argument to `ResUpdateInfo`. The comparison already yields the boolean, so I can drop the ternary. The result is identical: true only when the field equals exactly 1, false for 0 or any other number. Parse failures and short lines behave as they did before. The finish path calls `setResult(-1)` with a comment noting that -1 is `Activity.RESULT_OK`. Because this class extends `Activity`, I can write `RESULT_OK` directly and delete the comment, which then has nothing left to explain.

Nearby, MainAssetsActivity gets the same treatment, with literal message codes becoming named constants. Those constants are defined elsewhere in that file. The caller that reads this result probably compares against `RESULT_OK`, so the value seen at runtime does not change. A test should check that a line with the fourth field set to 1 gives a true flag and 0 gives false. It should also check that a finished update returns `RESULT_OK`.